When an image is loaded with only the left corners rounded, the left corners come out square and the right ones rounded; asking for the right corners gives the mirror image. Top-only and bottom-only rounding look correct. The LEFT and RIGHT corner types should round the side they name, so that views match their designs.

The transform draws a full rounded rectangle, then squares off the corners that should stay sharp by painting small radius-sized rectangles over them. In both the top/left/right block (bottom corners) and the bottom/left/right block (top corners), the right-edge patch is skipped for LEFT and the left-edge patch is skipped for RIGHT. That is backwards. For LEFT the right side should be squared and the left kept round, but the current code squares the left side and leaves the right round. TOP and BOTTOM never hit either exclusion, so both patches are drawn and those cases are fine.

The smallest fix is to swap the two exclusions in each block: skip the right-edge patch for RIGHT and the left-edge patch for LEFT. I will leave the drawing coordinates and the overall structure as they are, since only the conditions are wrong. A test should render each corner type on a known bitmap and check that the four corner pixels are transparent or opaque as expected, especially for LEFT and RIGHT.